Queued texts currently come out in sorted order, not in the order they were queued. So a message queued later can jump ahead of one queued earlier. The queue also only accepts texts that can be compared with each other, so a styled or otherwise non-Comparable CharSequence can fail when added. Pending texts should show in the order they arrived, and any CharSequence should be accepted. Duplicates and texts equal to the one on screen should still be dropped.

Today pendingTexts is a raw TreeSet with natural ordering. It keeps entries unique but sorts them, so the next text shown is the smallest one, not the oldest. Natural ordering also needs every element to be mutually Comparable. Many CharSequence implementations are not, and they probably throw a ClassCastException on insertion. The add path already skips a text that equals currentText or is already in pendingTexts. onStop clears only the queue and leaves currentText alone.

I want to keep pendingTexts a NavigableSet because the field is public, and callers probably rely on its navigation methods. So swapping in a LinkedHashSet would change the API. Instead I give the TreeSet a comparator that orders by an arrival number, kept in a map from text to a long counter. A text not yet in the map sorts as Long.MAX_VALUE. That way the contains check, which runs before the text is recorded, compares cleanly against existing entries and still finds an equal text that is already queued. I record the arrival number only after that check passes, so a dropped duplicate never overwrites the earlier position. onStop must clear the map along with the set. Wherever texts leave the queue to be shown, their map entries stay behind until onStop. That code is worth a look.

Tests should check four things. Texts queued out of alphabetical order come out in arrival order. A non-Comparable CharSequence can be queued. Duplicates and the current text are still dropped. After onStop, newly queued texts are ordered correctly.